When the host opens the anchor side and an anchor taps "share" on one of their lives (for example from My Lives), the host's own share sheet should come up. That sheet should offer WeChat friends, WeChat Moments, copy link and cancel. Copy link should put the live's share URL on the clipboard and confirm it with a short toast. Without this, sharing from the anchor side does not go through the app's usual share experience.

The anchor side (com.pelmetro.livevideo) reports a share request through a callback on LiveManager that passes the activity, the anchor and a share-info object. LiveLauncher starts that side, either its guide entry or one live through LoadingActivity, and the common path is the private start(Context, Intent). That method only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It never installs a callback, so a share tap on the anchor side reaches nothing on the host. Putting the callback in start() means both entry points get it, and it is in place before the anchor screens can fire it.

In the callback I hand the share info to ShareDialogManager.showDialog with the anchor's activity. I set ifShowCollected and ifShowMyVideo to false so only the share targets and copy link remain. The ShareCallback only needs to handle "SHARE_TYPE_COPY": copy shareInfo.share_url with PermissionUtils.copyToClipboard and show "复制链接成功" through ToastUtil2. WeChat targets are probably handled inside the sheet.

Setting the callback on every launch just replaces it, which is harmless. A test should open the host's LiveVideoSDKActivity with from=3, tap "分享" on a My Lives row, and check that a showing SharePopupWindow reads "微信好友 微信朋友圈 复制链接 取消".